Saving a training goal from the goals screen doesn't work today. The goals view model has nowhere to send the chosen goal and no means of telling the user that the save failed. The chosen goal should reach the user's profile, and a failed save should show an error that says whether the connection was lost.

Right now GoalsViewModel has no constructor arguments. It only holds LiveData: goals, selectedGoal, goalLiveData, submitLiveData, errorLiveData, loadingLiveData and isSaving. SaveGoalLambda runs as the save coroutine started by launchRequest, and it needs a repository to push the patch to and an error channel to report failures on. The view model exposes neither. So I'll pass an AuthRepository in as profileRepository and a SessionManager in as errorReporter, both as @JvmField vals so the lambda can reach them directly. I prefer constructor injection to looking them up inside the lambda, because the Koin module already builds sibling view models this way. That module has to change to `GoalsViewModel(get<AuthRepository>(), get<SessionManager>())`.

A test should check several things. A save with no selection sends UNKNOWN_GENERAL. isSaving goes back to false on both success and failure. A failure while the connection is LOST shows NO_CONNECTION, and any other failure shows GENERAL_ERROR.